In the map place picker, once a later page comes back empty and shows "没有更多了", load-more stays off for the rest of the activity. A keyword hit should recentre the nearby search on that place, refill the list, and allow scrolling to load further pages again.

Today `onPoiSearched` clears `mPois` on page 1 but never turns paging back on. The only call to `setEnableLoadMore` is the `false` on an empty later page, so a new keyword or location keeps paging dead. The fix is to re-enable load-more whenever page 1 arrives, since that is the point where a new place or search starts. Re-enabling in the keyword handler alone would miss map moves. While here, I make a null result call `loadMoreComplete`, so a failed search does not leave a spinner pending. I also pass `mLatLonPoint` to the follow-up `doSearchQuery`, which should centre the nearby search on the keyword hit.

The test extends the existing flow, which has already ended paging. It feeds a keyword result and checks, by reflection, that the `poiSearch` bound is centred on the hit. It then waits for the map move and feeds a page 1 of 10. Scrolling to the end should ask for `pageNum` 2, and the second page should bring the list to 20 items.